The page-change listeners and the bass/virtualizer progress callbacks use opaque parameter names like i, v, i1 and pr, so it is hard to tell a page position from a scroll state or offset. The equalizer manager's listener and the interface doc that refers to the bass page's strength formula should be readable at a glance and match the framework's meaning. Behaviour must stay the same.

In FrmtEqualizerManager, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected switches on i to recolour tvEqualizer and tvBassBooster, and onPageScrollStateChanged also takes an int called i. A reader can't tell the position from the scroll state without looking up the interface. The javadoc on the changeBass callback describes the bass strength as (pr + 1) * (1000 / max), which only makes sense next to the bass page's own pr parameter. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and I'm switching on position. The doc should say progress, and I'll rewrap it so the lines stay short.

This is a pure rename. The switch cases, colours and the page-order comment stay as they are. The doc should keep pace with the bass page, whose listeners probably get the same pr-to-progress rename, and DiscoverScreen's listener gets the same treatment. I'm leaving the oddly spelled prograss parameter on changeBass alone for now. No new behaviour needs a test. A manual check that selecting each page still highlights the correct tab is enough.